When a menu search includes or excludes tags, tag ids are matched as plain substrings. So Vegetarian (id 1) also matches products tagged Drinks (id 14). The wrong products appear in both "include" and "exclude" results. A tag should match only a product that carries that exact tag id.

The product filtering in DBHelper checks each selected tag against product.filters. That field is probably a comma-separated list of tag ids. The check is product.filters.contains(String.valueOf(id)), which is a raw substring test. An id of 1 is therefore found inside 14, 21 or 100. An include search for Vegetarian pulls in drinks, and an exclude search for Vegetarian drops them as well. The same flaw sits in both the include loop and the exclude loop, so both need the fix.

I'll wrap both the list and the id in commas before testing. That makes the match land on whole tokens, including the first and last entries. Splitting into a set would also work, but the delimiter trick needs no change to the loop structure. It relies on the list having no spaces around commas, which is probably how it is stored; that still needs a look. A test should include Vegetarian only, then exclude Vegetarian only, and check the exact product lists to prove Drinks is no longer caught.